People who still have the very first database version of the app installed cannot keep chatting after they update. Their messages table was created before voice notes existed, and the upgrade to the current schema does not bring it up to date. Sending a message or voice note on such a device is likely to fail. What I want is an upgrade from version 1 that keeps the existing chat history and leaves the table able to store both text messages and voice notes. Old messages should read back as non-voice with zero duration.

Right now `onUpgrade` handles every old version below 3 in the same way. Inside a try block it adds `audio_file_path` to the messages table, and the catch handles the failure case. That works for a version 2 install, whose table already has `is_voice_note` and `duration_seconds`. A version 1 table has neither column, but adding `audio_file_path` still succeeds there. So the catch path probably never runs, and the table is left without the voice-note columns. Inserting a message then refers to columns that do not exist, so messages on those installs are likely not stored at all.

My fix is a nested `oldVersion < 2` branch inside the existing `< 3` block. It adds the two voice-note columns with `DEFAULT 0` before the audio path column is added. Keeping it inside the same try means a table that is missing entirely or already altered still falls through to whatever the catch does, which is probably the rebuild the existing test describes. I could drop and recreate the table for version 1, but that would throw away the user's history. I could also inspect the columns with a pragma first, but gating on the version number matches how the method already reasons about schemas. The order matters: the voice columns must exist before any later step relies on them.

For the test, the helper that builds a version 2 install gets a version parameter that defaults to 2, so the existing tests keep their behaviour. When the version is below 2, the helper builds the messages table without the voice columns and stamps that version on the database. The new test opens a version 1 install and inserts a voice note. It then checks that the old "Hola" row comes back with duration 0 and the new "nota" row comes back with duration 3. That pins down both that the history survives and that new messages are stored.